LivePushActivity still calls helper methods by names they no longer have, so the host push screen no longer builds against the renamed view-model and renderer methods. The guest-join call, the cleanup when the camera capturer stops, and the filter subscription need to point at the current methods, so that hosting keeps behaving as before: guest state is observed, renderer resources are freed, and selected filters apply.

Three places in LivePushActivity use old method names. In observeGuestLiveState it calls guestLiveViewModel.joinGuest(liveId, uid) and shows a long toast when the result is not successful. The onCapturerStopped callback calls effectRenderer.releaseRenderResources() after logging the thread id. The FilterViewModel subscription observes getFilter() and feeds applyFilter. These names have probably been renamed elsewhere: other screens are picking up similar renames in the same sweep, for example LivePlayActivity's GlideImageUtils and quick-send view calls. So I map each call to its current name: hostHello2, release and getSelectedFilterLiveData. The arguments, the observer lambdas and the toast handling on failure stay the same.

The risk is semantic, not syntactic. I still need to check three things: that hostHello2 returns a LiveData of the same result type and really performs the guest join, that release() is safe to call on the capturer thread and can be called again on a later stop, and that getSelectedFilterLiveData emits the same value type applyFilter expects. Nothing else in this file seems to need changing. To test, I would start a live session with a guest user and confirm a failure toast still appears on error. I would also stop and restart the camera and check that nothing crashes, and check that selecting a filter still updates the preview.